The app grid does not reload when a package is installed or added while the whitelist string stays the same. A newly installed whitelisted app does not show up until something else changes. Package changes should reload the grid, just as a dev mode setting change already does.

Today `WhiteListEntry` is a data class. A whitelist that the provider rebuilds from the same string is therefore equal to the previous one. The state holding it probably treats it as unchanged, so nothing downstream reloads, even after a package-added broadcast. My fix is to drop `data` from `WhiteListEntry`. Each whitelist the provider builds then counts as a new state, and handing the same string again after a package change reloads the apps. I'll put that reasoning in the KDoc so nobody restores the data class. The alternative would be a separate reload trigger beside the whitelist, but the identity approach reuses the path that already exists.

Tests that compared whole sets of entries by equality will break. They should compare package names, or pairs of package name and class name, instead. In the launcher receiver test and the grid parsing test this also turns the expected `setOf` into an ordered `listOf`, so the order the whitelist string gives now matters. I'll extend the grid test to pin the new behaviour. A setting unrelated to dev mode must not reload. A dev mode change must reload and show a newly installed app. Installing another app and then broadcasting ACTION_PACKAGE_ADDED must also make it appear.